The message fragment's event handler reloads when it receives the raw number 68. That magic number says nothing about which event it means, and it can drift from the value senders use. The handler should recognise the shared "refresh message" event code so the reload stays tied to that event.

In HomeMessageFragment, onEvent runs on the main thread. It calls initData() when the EventMessage code is 21 or 68, and per the comment both codes trigger a full reload with the loading overlay. The literal 68 is a magic number. The project probably defines the message-refresh code centrally in EventCodeConstant as EVENT_REFERSH_MESSAGE, and I'll use that name as spelled. I still need to confirm its value is 68 so behaviour stays identical. If it isn't, the fragment would silently stop refreshing on the events senders actually post.

I only need to import EventCodeConstant and compare against the constant. The 21 branch and the Log.e call stay as they are. I leave 21 alone because I haven't confirmed which named constant it corresponds to, and guessing could change behaviour. A test should post an EventMessage carrying EVENT_REFERSH_MESSAGE and check that initData runs. It should also check that code 21 still reloads and an unrelated code does not.